The task-list popup's RecyclerView adapter is a class named just `Adapter`. The name says nothing about its role, and it is easily confused with RecyclerView's own `Adapter` type. The class should get a descriptive name tied to this popup. Behaviour should not change at all, so the code reads clearly and imports stay unambiguous.

`TaskListPop` keeps a `lateinit var mAdapter: Adapter`. It builds it in `initPopupWindow` with `Adapter()`, then sets a horizontal `LinearLayoutManager` on `rvTask` and attaches the adapter. The adapter itself is a `BaseMultiItemQuickAdapter<TasksBean, BaseViewHolder>` that handles footer, empty and task item types. The trouble is only the name. `Adapter` is generic enough to clash in readers' heads, and perhaps in imports, with `RecyclerView.Adapter`, and it gives no hint that it belongs to the task-list popup.

I'll rename the class to `TaskListPopAdapter` and move its file to match. Then I'll update the field type and the constructor call here. I considered a typealias or leaving the name and relying on package paths, but both keep the ambiguity. A plain rename is simpler. Other places that reference the old class probably exist too and need the same update, so I'll search the project. Nothing else changes: creation still happens before `onBeforeShow` uses it, and the layout orientation stays the same. A check that the popup still shows its task rows horizontally is enough.